The grid card label and other Compose UI code refer to fonts, strings and drawables by hard-coded integer IDs like 2131296257. These numbers are unreadable and break whenever resource IDs are regenerated. Reference resources by their symbolic names instead.

In CardContent, the label Text sets its font with FontFamily(Font(2131296257)), a literal integer. That value only works because it happens to match the font's generated ID today. Any change to the resource set can renumber IDs, which would silently point the label at a different resource or fail at runtime. It also hides which font is meant. The same value appears in ButtonLabel, DataModalSlot and ScanScreen next to other literal string and drawable IDs, so the whole UI layer has this problem.

I plan to import the app's R class (com.briletia.qr.barcode.scanner.reader.generator.R) and use R.font.font_regular here. The other files get their own R.font, R.string and R.drawable names. Adding a local constant for the number would keep the fragility, so I'm not doing that. The rendered result must stay identical. A check should confirm the label's font is the same regular face, and the project needs a search for any remaining numeric IDs passed to Font, painterResource or stringResource.